On the instant messaging screens, an opened conversation does not yet behave as users expect. Its toolbar title should show the conversation's label. The toolbar's own menu should work: "Infos de la discussion" should open the list of members, and "Me retirer de la discussion" should, after confirmation, remove the user from the conversation at the backend. Archiving should be reachable from inside the conversation and move it to the "Discussions archivées" list rather than making it vanish. This matters because patients and professionals need to see who is in a conversation and to manage their membership. The tests should cover this whole path.

Today the list test only checks that the conversation from the backend appears with its last message, then archives it by long-pressing the row and confirming. It asserts that the adapter ends up empty. Nothing exercises the detail screen. In the detail interactor, manageSpecificRibAction handles only a File value, for attachments, and logs anything else as not handled. So a toolbar menu action that passes the discussion itself, such as info or retire, goes nowhere. After the messages load, the interactor also never gives the presenter the discussion label for the toolbar.

I want the detail screen to handle the toolbar menu itself. When the value is a DiscussionObject_Couchbase, I switch on the action name from InstantMessagingActionManager.Actions. optionDiscussionInfo attaches the information screen through the router. optionDiscussionRetire goes to InstantMessagingManager.manageLeavingDiscussionAction with the view, the discussion id, the action, the config and the search engine. I reuse the existing manager path rather than writing a second leave flow here, so leaving behaves the same wherever it is triggered. Once the adapter is set, I call presenter.majToolbar with the discussion label so the title matches the conversation. I also set isToolbarUpdate when a discussion is present. The menu and archive wiring in the presenter and router still needs checking, because other pieces likely change with this.

The test becomes a walk through that path. First it opens "Discussions archivées" from the list's menu and expects the empty view, so it proves that nothing is archived at the start. Then it opens the conversation and checks the toolbar title. The visio section must not be shown. The info sheet must show "Pro Paula" and the patient-included label. Next the test leaves the conversation. The screen must show the "no longer part of the discussion" text, and a direct post to correspondanceCore/discussions for PAT;IDEOCM;1 must no longer contain the conversation. That pins the result down at the backend, not only in the UI. Finally it archives from inside the conversation and expects the list to be empty. Opening the archived list must then show the conversation, rather than checking an adapter count as before.

One edge case is that the conversation stays in the local list after the user leaves it. The test relies on this, since it taps the same row again to archive it. The label passed to majToolbar can be null if the discussion is missing, so that call must tolerate null. The test also trims the toolbar title, which allows for padding in the label.